The groups screen is a bare text list of names and member counts, and creating a group just closes the picker without opening the new chat. The group list should use the shared group fragment with proper rows, a tap should open that group's chat, and a newly created group's chat should open.

The group screen is about to host GroupListFragment instead of building its own ListView. Right now the fragment registers its two LiveData observers, for getConversations and getShowCheckBox, as anonymous Observer2 instances. It is unclear what Observer2 is. LiveData.observe expects an androidx.lifecycle.Observer, so the fragment probably will not build or bind as a hostable fragment until those match. I swap both to androidx.lifecycle.Observer and leave their bodies alone. I spell out the fully qualified name rather than add an import, which keeps the edit local and avoids clashing with any other Observer name the file may use. The other Observer2 uses in the file still need a look.

On behaviour, the conversations observer still ignores its argument and only re-pushes the cached groups through setGroups. The checkbox observer hands a Boolean, possibly null, to the adapter's setShowCheckBox, which treats null as false. A test should host the fragment in the activity, change showCheckBox and check that the row check boxes appear. It should also check that a conversation update re-publishes the cached groups.